Two problems in the course search list. First, if a pull-to-refresh happens while a "load more" request is still in flight, the late reply for the old page can land after the refresh and append stale rows, or wipe the list, so the user ends up with duplicated or mixed results. Second, enrolling a course from the popup behaves badly on failure. The popup closes even when enrollment did not succeed. Error replies, parser errors and network failures give the user no feedback at all. Stale results should be ignored, the popup should stay open on failure, and every failure should show a message.

The search call reads currentPage when it builds the request, and the success callback reads currentPage again inside runOnUiThread. By then a refresh may have reset currentPage to 1, or a paging step may have moved it on. So the reply for page N can be treated as page 1 and clear courseList, or a page-2 reply can be appended right after a fresh page-1 load. I plan to capture the page in a final local, requestPage, and send that. In the callback I drop the reply if requestPage no longer equals currentPage, and I decide whether to clear based on requestPage. I thought about cancelling the in-flight request instead, but the search factory API has no cancel handle that I know of, and comparing page numbers needs no extra state. One edge case: the check assumes currentPage is only changed where a new request is about to start. I still need to look at where currentPage is incremented or reset, including the failure paths, to confirm a legitimate reply is not dropped.

For enrollment, updateFolderSucc shows the toast and calls moveResourcePopW.Dismiss() before checking success. A rejected enroll therefore closes the popup and the user cannot retry. I will move the dismiss after the `!success` return, so it only happens together with setEnrolled(true) and the payload notify. The comment above it needs rewording to match.

The other three callbacks in the same AbsStudyFolderReqData each post an empty runnable to the UI thread, so failures are silent. I will toast msg in the error callback that already receives it. In getParserErrData I toast msg as well, which means marking that parameter final so the anonymous Runnable can capture it. For the network failure callback there is no server message, so I use R.string.net_error. That resource probably exists already, since other network paths seem to rely on it, but I should check before relying on it.

A test should start a load-more, trigger a refresh before the reply arrives, then deliver the old page's reply. It should verify courseList holds only the refreshed page-1 rows. A second test sends updateFolderSucc(false, msg) and checks that the popup is still showing, a toast appears, and the bean stays not enrolled. The parser-error and network-failure callbacks should each produce a toast.